The drag-and-drop callbacks on the DropTarget interface have names that do not match what they do. In FolderIcon, Dock and Workspace, the method called onDragEnter is where the dragged item is actually placed, "drop" restores visuals like an exit handler, and onDragOver and onDragExit also appear to sit on the wrong events. The interface's parameters are just i, j, k, l and obj. Anyone writing or reading a drop target has to guess which callback fires when. I want each callback name, and its parameters, to describe the event it handles, with no change in behaviour.

In FolderIcon, the eight-argument "drop" method, which also receives a trailing DropTarget, only puts the plain `icon` drawable back. That is exit behaviour. The method named onDragEnter casts dragInfo to CellInfo and adds the ShortcutInfo to the folder, and its comment says the item goes in "as soon as the drag enters". onDragOver switches to `iconNormal`, which fits entering the icon. onDragExit is empty, which fits a per-move hook. acceptDrop2 and isDropEnabled are odd names as well. Dock and Workspace follow the same pattern. Workspace records dragInfo and clears occupancy in its "drag-over", and Dock's comments talk about onDragEnter writing the container. So the callbacks probably fire on the right events and only carry the wrong labels.

I'd rather rename the methods than rewire the caller. Renaming keeps every body exactly as it is, so behaviour cannot drift. The mapping is drop to onDragExit, acceptDrop2 to acceptDrop, onDragEnter to onDrop, onDragOver to onDragEnter, onDragExit to onDragOver, and isDropEnabled to isFull. I'll also give the interface parameters real names (x, y, xOffset, yOffset, dragInfo, next, location).

The risk is that onDragEnter, onDragOver and onDrop share one signature. A half-done rename would still compile, and @Override would not catch it, but the dispatcher would call the wrong body. So every implementer and the drag controller or DragLayer that dispatches these calls must be renamed in the same step; that caller still needs a look. Comments that mention the old names, in Dock and Workspace, need updating too. A test should drive a full drag over a FolderIcon and check three things: entering shows iconNormal, leaving restores icon, and only the release adds the shortcut to the folder. A similar drag onto the Dock should place the item exactly once.